The location use case cannot be obtained from the built weather details component. The location chain (GPS store, geocoder and GPS source) lives in role classes that are probably outside the build, so asking for it ends in "not in the build yet". The location feature needs it available.

Right now `getLocationUseCase` sits on `WeatherDetailsProviderRoles`. It wraps the location info repository in a `DelegatingHandler` and pulls a `GpsLocationDataStore` from the cache through `ComponentProvider` id 26. `ComponentProvider` only knows the ids it builds itself and throws for the rest. Id 26 exists only in `ComponentProviderRoles`, which is out of the build, so the chain cannot resolve. I am moving the method onto `WeatherDetailsProvider`, next to `getLocationInfoRepository`, and deleting it here so there is only one definition. I am not adding a forwarding call. Branch 26 also has to come into `ComponentProvider`, written with the fully qualified location types. The GPS source cases 11 and 23 have to come into `ComponentFactory2`. I still need to check that `ComponentSourceProvider` id 11 resolves as well.

The cache keys must stay the exact class-name strings, so each component shares one GPS store and one fused client. The `Geocoder` keeps the locale it was built with. A test should check that `getLocationUseCase` returns a new use case on every call while the `GpsLocationDataStore` stays the same cached instance.